NTByteRequest and its sibling request classes still build their results from the netcore Cache and ParsedResponse types. The rest of the request layer is meant to run on Volley, where ParseError already comes from. This mix of stacks keeps the classes tied to netcore. Byte requests should produce standard Volley responses and cache entries, with unchanged success and error behaviour.

Today parseNTNetworkResponse reads the decoded body from the CacheHeaderParser. If reading fails, it returns a ParsedResponse wrapping a ParseError. Otherwise it parses the cache headers into a netcore Cache.Entry and returns a ParsedResponse holding the bytes and that entry. ParseError is already imported from Volley, so the class mixes two networking packages. The method's return type probably has to agree with whatever PrioritizedRequest declares, so that base class likely moves to Volley's Response too and still needs a look. NTStringRequest gets the same treatment, and there HttpHeaderParser also switches to Volley's toolbox.

I'm using Response.success and Response.error rather than constructing a response object directly, because those factories are how Volley expects one to be built. The control flow stays identical: a decode failure returns an error before cache headers are parsed. parseCacheHeaders now has to yield a Volley Cache.Entry, so NetworkRequest.CacheHeaderParser probably changes as well. A test should check that a good body gives a success response with the same bytes and cache entry. It should also check that a throwing decode gives an error response whose error is a ParseError.